Favorites screen actions still type the webview closing behaviour as the old WebviewClosing type, while the product page and webview screen are moving to the shared navigation action type. Favorites needs to match them. It also needs a way to ask for the product substitution dialog, not only the substitution screen.

Right now FavoriteAction.OpenWebview carries a closingStrategy typed as navigation.WebviewClosing. The product page's PdpAction.OpenWebview, the webview view model and PLPFragment are switching to navigation.NavigationAction, so favorites would otherwise be the odd one out. Whatever builds or reads these actions would then have to convert between two types. I'll swap the import and the field type rather than add an adapter. Callers that pass a WebviewClosing value probably need updating too. I still need to check which constants NavigationAction provides; the PDP side uses NavigationAction.BACK.

I'm also adding OpenSubstitutionDialog(productId), separate from OpenProductSubstitution. FavoriteAction is sealed, and its doc says a when with no else branch must list every subclass. That means the favorites fragment's exhaustive when has to gain a branch that opens the dialog, and something in the view model has to emit it. A test should check that the right trigger emits OpenSubstitutionDialog with the product id. It should also check that OpenWebview carries the expected NavigationAction.